The task statistics screen is out of step with its view model. It reads state fields and an event type that no longer match, so it probably fails to build and may show the wrong figures. It should take the task's statistics list, the session and pending counts in their intended slots, and the view model's navigate-up event.

Right now `TaskStatisticsContent` passes `it.list` as the statistics. It fills `completionRate` from `pendingCount` and `currentStreak` from `sessionCount`, and `longestStreak` comes from `completedCount`. The screen's `LaunchedEffect` checks `TaskStatisticsViewModel.Event.NavigateUp`. The state now carries the list as `taskStatistics`, and the view model's events sit under `ViewModelEvent`. So the names here are stale. The two count arguments are also crossed, pending feeding the completion rate and sessions feeding the streak. I am fixing the references here, not adding aliases in the view model, because the rest of the statistics code is being brought onto the same names. The overview screen now reads fields like `notArchivedTasksWithTaskStatistics`, and its cards call `TaskStatisticItem`.

I swap the two counts so `completionRate` takes `sessionCount` and `currentStreak` takes `pendingCount`. `longestStreak` stays on `completedCount`. The event handler still reacts only to NavigateUp and ignores other events. Still to check: the state class fields, and that `ViewModelEvent` is the type `eventFlow` emits. A test should pin down which count lands in each argument, and that a NavigateUp event calls `navigateUp` exactly once.